The generated-style binding classes for our layouts, such as the progress overlay around the navigation container, refer to the data binding base class and its methods through short, unclear names (a `w_2` helper, and methods like `A`, `h`, `k`, `m`, `r` and `t`). That makes them hard to read and to check against the data binding library, and their overrides may not line up with the real base class. They should use the library's real, documented names and signatures, with no change to how any binding behaves at runtime.

Each binding here extends a small base class, keeps a `dirtyFlags` long, and overrides a set of methods. One always returns true for a listener or variable. One clears the flags. One reports whether the flags are non-zero. One sets the flags to 1 and then asks for a rebind. One always reports that no field change matters. The constructors map the views through `w_2.p(rootView, slots, null, idIndex)`. They then set the flags to -1, clear the root layout's tag, store the binding under `R.id.dataBinding`, and call the invalidate method. The names carry none of this meaning, and the comments have to explain it.

I mean to rename these to `ViewDataBinding`'s own names: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, and `mapBindings`. A local alias or wrapper would keep a second vocabulary around and would not prove that the overrides really match. Two signatures need care. `setVariable` takes an int id plus an Object, not a `BaseObservable`. `onFieldChange` takes (int, Object, int), so the Object moves to the middle. `mapBindings` takes a leading null, probably the binding component. The slot counts (3 here) and `idIndex` stay as they are. The bodies stay as they are too, so `onFieldChange` still returns false and `setVariable` still returns true. The comments that mention `m()` and `t()` need the new names.

The same rename has to happen in every sibling binding: the toolbar dialog, the two-button dialog, the delete dialog and the fragment container. Any callers of the old names elsewhere in the project still need a look. A test should inflate the layout and build the binding. It should check that the ProgressBar comes from slot 2, that the root's `R.id.dataBinding` tag is the binding, that `hasPendingBindings` is true after construction, and that it is false after `executeBindings`.